The helper that gathers visible self-loops is called `collect`, and the tree reduction stage stores its result in a variable named `roots`. Both names mislead readers into thinking root nodes are involved. The names should say that these are self-loops, with no change in behaviour.

Right now `NonTreeEdges.collect` walks the graph's edges and returns a `LayoutEvent` of the visible self-loops, as its doc comment says. In `TreeReductionStage` that result is held in `roots`, and each entry is later passed to `layoutData.markPlaced`. The word "roots" is especially confusing here because `RootFinder.hasRoot` is called a few lines away and is really about roots. So the code is correct, but anyone reading it would think root nodes are being marked as placed.

I'll rename the method to `collectSelfLoops` and the local variable to `selfLoops`, and keep the loop and the `markPlaced` calls as they are. I'm changing the method name too, not just the variable, because a bare `collect` hides the meaning at every call site. Other callers of `NonTreeEdges.collect` still need checking, and each one must be updated or it won't compile. A test only needs to confirm that self-loops still end up marked as placed, exactly as before.